When the server answers a comment's reply page with code 1000 ("成功") but leaves out the list field, the comment detail screen does not show 暂无数据 as it does for an empty page. The post detail screen has the same problem with its comment page. Both screens should treat a missing list the same as an empty one and show the empty view. That response is valid, so the app should handle it. Tests should cover both screens.

In CommentDetailActivity, the reply callback clears dataList and then calls dataList.addAll(commentBean.getDataList()). When the JSON has no list, getDataList() is probably null, so addAll throws. The empty-view branch after it, which calls setEmptyView(notDataView) when the size is zero, never runs. DynamicStateDetailActivity puts getDataList() straight into commentList and then branches on pageNo, so a null there probably fails in the same way. The fix belongs where the result is read. I'll swap a null list for a new ArrayList so the existing empty-page paths run unchanged: page 1 shows the empty view, and a later page ends load-more. I could check for null in each branch instead, but a single substitution keeps the meaning "no list means no rows" in one place per screen.

For testing, CourseJobsTest already builds an inline interceptor that answers /column/course_list with a bare success body. TeacherJobsTest has refusing(path), which does the same thing for a 1001 body. I'll generalise that into a package-visible helper that takes a path and a reply. refusing then delegates to it, and the c2 test uses it in place of its own copy. The helper returns the old client so each test can put it back in a finally block.

The new tests answer /comment/list with {"code":1000,"message":"成功"}. c3 opens CommentDetailActivity with comment, course and type extras. k3 launches DynamicStateDetailActivity with a friend uuid. Each then waits until the recyclerview shows 暂无数据. That pins down both the absence of a crash and the empty view being used. I still need to check that the extras the tests pass are enough for each screen to request its list.